Several navigation destinations import the navigation controller composition local under the alias LocalTokenManager. That name suggests token or auth handling, but the value is the nav controller used to look up the home graph's back stack entry. Readers misjudge what the code does. The composition local should be referred to by its real name, LocalNavController, everywhere it is used.

Today the community navigation file imports app.navigation.LocalNavController under the alias LocalTokenManager. It reads .current twice: once to find the GraphHome back stack entry for CommunityViewModel, and once more for BalanceSharedViewModel. Both lookups are wrapped in remember(backStackEntry), so they rerun only when this destination's entry changes. The gems, spin-the-wheel and rewards destinations use the same alias in the same way. The alias is the only problem. Nothing about tokens is involved, and the misleading name hides that these are nav controller lookups.

I'll drop the alias and use LocalNavController directly, in this file and in the three sibling files that share the pattern, so no caller keeps the old name. I'm leaving the local variable names such as navTokenManager and tokenManager as they are for now. Renaming them is a separate cleanup. I'm also keeping the two separate .current reads here, so scoping and behavior stay identical. Because this is a pure rename, a compile and the existing navigation tests should be enough. A test could check that both view models still resolve against the GraphHome entry.